In AddressDialog2, the helpers that check whether a saved province or city is still valid are hard to read. The map that a lookup returns is named `province` or `cityvalue`. `cityvalue` differs only by case from the `cityValue` parameter it is checked against. Rename these locals so the membership checks are unambiguous, without changing what either helper returns.

Right now `getCurrentProvince` puts the result of `jsonToArray.getProvinceMapFriendRequire(countryvalue)` into a `LinkedHashMap<Integer, String>` named `province`. It then calls `containsValue(provincevalue)` and returns `provincevalue` only when that is true, otherwise null. `getCurrentCity` does the same using `getCityMapByValue(countryValue, provinceValue)`. It stores the result in `cityvalue` and checks `cityvalue.containsValue(cityValue)`. Those two names differ only by case, so a slip between them would still compile and quietly test the wrong thing. A reader also cannot tell the map from the value at a glance. Renaming the locals to `provinceMap` and `cityMap` fixes this.

This is a rename of locals only. It does not touch the parameters, the lookup calls (including the comment about which city lookup is used), or the null-on-miss behaviour. I am leaving the redundant `new LinkedHashMap` initialisation alone to keep the change minimal. The locals are method-scoped, so nothing outside these two methods needs updating. A test would still pin down both outcomes for each helper: returning the value when the map contains it, and null when it does not.